EndAlignment, the carousel's end-edge child alignment, is written against opaque layout-manager members such as the type RecyclerView.m_2, the fields n and o, and the methods G(), D(), z(), N() and R0(). Nobody can tell what size, padding or bound each method returns, or when the scroll start flips. It should say what it means through the standard RecyclerView.LayoutManager API: width, height, padding, decorated measurements and margin-aware layout. Its positioning and scrolling behaviour must stay exactly as it is.

EndAlignment currently works like this. getContainerSize returns the manager's field n. getStartBound returns o minus D(). getScrollEnd returns G(). layoutChild places a child from G() down by z(child) plus its top and bottom margins, then calls the static RecyclerView.m_2.N. It also makes a lone baseLayoutManager.getClass() call whose only effect is to dereference the manager. getScrollStart returns n when R0() is true and 0 otherwise. The in-file comments just restate these letters, so they do not help.

From how the values are combined, n and o are probably the width and height. G() and D() are probably the top and bottom padding, and z() the decorated measured height. N is probably layoutDecoratedWithMargins. StartAlignment reads the same way with the left and right counterparts. I will use the LayoutManager methods for each: getWidth, getHeight, getPaddingTop, getPaddingBottom, getDecoratedMeasuredHeight and layoutDecoratedWithMargins. Calling layoutDecoratedWithMargins on the instance makes the getClass() null touch unnecessary.

R0() is the risky one. I read it as "horizontal and right-to-left", so I will spell it out as isHorizontal() combined with a getLayoutDirection() check against View.LAYOUT_DIRECTION_RTL. I still need to confirm that CarouselLayoutManager exposes both and that R0 means nothing more. I would rather write the condition out than keep a cryptic helper.

StartAlignment gets the same treatment, and the layout-change listener can post notifyItemSizeChanged directly. A test should pin down the behaviour that must not move. With nonzero padding, getStartBound should equal height minus bottom padding and getScrollEnd should equal top padding. A child laid out with margins should get a bottom of top padding plus its decorated height plus both margins. getScrollStart should return the width only for a horizontal RTL layout, and 0 for a horizontal LTR layout and for a vertical one.